The click listeners for the SeFrag screens and the full-ad listener declare local variables that are never used, such as a copy of each activity's INITIAL_VALUE. They clutter the handlers and mislead readers into thinking the values matter. They should be cleaned out with no change in behaviour.

In SeFragTwoClickListener, both the back-button branch and the open-from-album branch copy SeFragTwoAct.INITIAL_VALUE into a local `index` that nothing reads afterwards. The same pattern repeats in every branch of SeFragOneClickListener and SeFragThreeClickListener. FullAdClickListener likewise holds `homeIndex`, `scanIndex` and `actIndex`, plus local ScanHelper references that nothing uses, since ScanHelper.handleSettingAction() is called statically. Removing these locals leaves the checkNotNull call, the ad request and the navigation in each SeFrag listener branch untouched, and the handleSettingAction() calls in FullAdClickListener.

I am only dropping the dead locals, not restructuring the switch. A remaining concern is whether reading INITIAL_VALUE or ScanHelper.INSTANCE triggers class initialization that something depends on. That is probably harmless, but it still needs a look. Once `actIndex` is gone, the SeFragThreeAct import in FullAdClickListener is unused, so it goes too. The HomeFragment and ScanFragment references vanish with it, so any imports for them need checking as well. The tests should confirm that each caseIndex still triggers the same action as before.